The appointment screen for personal lessons has a text view field named `fucTwoText`. The name says nothing about what the view is for, so the booking flow is hard to read and maintain. The field should get a name that matches its role, the control the user taps to choose a lesson time. Behaviour and layout must stay exactly as they are.

In `ActionToAppointMePersonalLessonActivity` the field `fucTwoText` is bound to `R.id.tv_person_trainer_fuc_two`. When the selected day can be booked, the field gets the activity as its click listener, next to `timeStartText`, inside the same branch that fills `dayText` and the start and end times. So the view acts as the entry point for picking a time, and the name `fucTwoText` hides that. The meaning of "fuc two" is unclear. I'll rename the Java field to `chooseTimeText` and update its declaration, the `findViewById` assignment and the `setOnClickListener` call.

I'm leaving the layout id `tv_person_trainer_fuc_two` alone. Renaming it would mean editing the layout XML, and possibly other places that use the id. That is a larger change than a local readability fix needs. The id probably also shows up in the `onClick` handler as `R.id.tv_person_trainer_fuc_two`, so the click handling keeps working without any change. Because this is a private field rename, nothing outside the class should be affected. Still, I'll search the file for any remaining `fucTwoText` references so the build stays clean. A test only needs to confirm that tapping this view on a bookable day still starts time selection, the same as before.